The home screen's section constants are named after their numbers (SECTION_TYPE_31, SECTION_TYPE_35, VIEW_TYPE_SECTION_107, VIEW_TYPE_SECTION_108 and so on). The code that shows or hides the hot-goods and VIP sections matches on these names, so a reader cannot tell which section is which. The discount goods list passes a bare 105 even though a constant with that value exists. I want the constants for the team-buy, discount, hot-goods and VIP sections to carry names that say what they are, with their numeric values and on-screen behaviour unchanged.

The fragment builds its home list from DelegateAdapter sections. Each section is a TitleAdapter followed by a content adapter, and each is tagged with an int that its getItemViewType(0) returns. Later code finds sections by that tag. refreshAdapters walks the adapters and sets the item count of the TitleAdapter tagged SECTION_TYPE_35 and the HomeScoreAdapter2 tagged VIEW_TYPE_SECTION_107 to 1 or 0, depending on whether bpList is empty. refreshVipState does the same for SECTION_TYPE_VIP, the HomeGoodsScrollAdapter tagged VIEW_TYPE_SECTION_108, and the VIEW_TYPE_VIP_ENTRY divider. The logic works. The problem is that the numeric names hide which section each branch affects. The team-buy title uses SECTION_TYPE_31, and the discount HomeScoreAdapter2 passes the literal 105 instead of VIEW_TYPE_SECTION_105.

My fix is a pure rename. I keep every value the same: 31 becomes SECTION_TYPE_TEAM, 35 becomes SECTION_TYPE_HOT, 105 becomes VIEW_TYPE_DISCOUNT_GOODS, 107 becomes VIEW_TYPE_HOT_GOODS and 108 becomes VIEW_TYPE_VIP_GOODS. I then use those names everywhere the old names or the bare 105 appear. Keeping the values matters because these ints double as RecyclerView view types. Changing a number could make two sections collide on a type, or break a lookup that some other code does by value. I also replace the bare 105 in the discount section with the constant. Until now that constant was declared but that call site did not use it, so it was easy for the two to drift apart.

One alternative the code suggests is to swap the int tags for an enum or an identity check on the adapter instances. That would change how refreshAdapters and refreshVipState locate sections, and it reaches beyond naming, so I leave it alone. I also leave VIEW_TYPE_SECTION_104, VIEW_TYPE_SECTION_106 and SECTION_TYPE_34 as they are, because their meaning is unclear from the setup code I am touching. The comment above the VIP adapter still talks about "type 108". It stays accurate because the value does not change.

While I'm in the file, newInstance can return new HomeFragment() directly instead of assigning it to a local first. This has no behavioural effect.

These constants are public static, so other classes could refer to the old names. Before renaming, I need to search the project for SECTION_TYPE_31, SECTION_TYPE_35, VIEW_TYPE_SECTION_105, VIEW_TYPE_SECTION_107 and VIEW_TYPE_SECTION_108 outside this fragment. The adapters themselves probably receive the value only as a constructor argument. If any outside reference turns up, it has to be updated too, or the build breaks. No edge case depends on the values, since the comparisons are unchanged apart from the name used.

A test should show that nothing observable moved. With an empty bpList, refreshAdapters should still set the hot-goods title and its HomeScoreAdapter2 to zero items, and with a non-empty list to one. refreshVipState should still hide or show the VIP title, the scroll adapter and the VIP-entry divider according to the VIP flag. Because refreshVipState runs after refreshAdapters, the shared divider should end up following the VIP flag. A simple check that the discount HomeScoreAdapter2 still reports view type 105, and that the renamed constants keep their old numbers, would guard against anyone renumbering them later.